Rotating the device, or any other configuration change, while the report's export sheet and its column settings page are open does not recover cleanly. The export sheets take their owner and done button through their constructors, which the system cannot supply when it recreates them. After recreation, the export bottom sheet and the column settings sheet should simply be gone, leaving the report usable.

The export settings fragments (column selection, sub-field columns, file type, header/footer, password) each take a ViewModelStoreOwner and often a done button as constructor arguments. In onActivityCreated they resolve ExportSettingsViewModel from that owner. When the system recreates one of them after a configuration change, it uses the no-argument constructor, and none of these classes can be built that way. Even if it could, it would have no owner to bind to. I make those parameters nullable with defaults, and return early in onActivityCreated when the owner or done button is missing, so a recreated page binds nothing and its sheet closes. Carrying the owner and button through saved state isn't possible, since they are live objects. ExportColumnSelectionFragment's onDestroyView also has to guard removing globalListener, because that listener is never set up on this path. The test opens Export, taps column_selection_text, saves instance state, rebuilds ReportActivity from it, and asserts that neither "exportBottomSheet" nor "columnSettings" is found.